Attaching a picture from the gallery in the EHS corrective action screen, and in similar screens across the app, silently fails when the picked image has no file path in the media store. This happens with cloud or document-provider images. Users should be able to attach any image they pick.

In EHS_Corrective_Action the gallery result is resolved by querying MediaStore.Images.Media.DATA for the picked URI and reading the string from the cursor. Only when picturePath is non-null does it become imgPath. Otherwise nothing is attached. Newer Android versions and non-local providers often return null for that column, so the pick does nothing. Later code works with a file path, so the fix has to produce a usable path rather than switch to URIs throughout.

I'll keep the DATA lookup as the first attempt. When it yields null, I'll fall back to a shared helper, ImageFilePath.getPath(this, contentURI), which probably copies the content into the cache and returns that path. Putting this in one helper lets every other gallery handler (AttachmentFragment, Step2, Action_Activity and the rest) use the same fallback. The helper itself can still return null, so the existing null check stays in place. A test should pick a URI whose DATA column is null and check that imgPath ends up pointing to a readable file.